The merchant settlement card binding stores and reads its enabled variable under a field name that does not match what its base binding class declares. The same drift affects several other bindings. Setting enabled must still reach the rebind and update the card's icon and visibility.

Today setEnabled writes the value into mEnabled, marks bit 0x1 in dirtyFlags and requests a rebind. The binding pass copies mEnabled into a local named enabled and computes enabledIcon and enabledVisibility when dirtyFlags & 0x3L is non-zero. The field in LayoutExceptionMerchantItemBinding is probably named enabled now, so the mEnabled references need to follow it. Sibling bindings have the same mismatch: ResultStatusBinding, PaymentResultBinding and LoginBinding move from m-prefixed names to plain ones, and SettlementSelectBinding goes the other way to mChecked. I only need to match each base class.

The local in the binding pass is also called enabled and would shadow the field, so I read it as this.enabled rather than renaming the local. That keeps the rest of the computation as it is. The setter parameter is Enabled with a capital letter, so it does not clash, and the field write there already uses this. The base class declaration and any other code that reads mEnabled still need a look. A test should check that calling setEnabled and then running pending bindings updates the icon and visibility.